The route search screen is hard to read and change: it reaches every view through one-letter binding fields such as k, j, g, i and p. Nobody can tell which is the start box, the end box, the result list or the empty view without opening the layout. The layout and a few helper calls elsewhere are being given meaningful names. This screen needs to follow those names, so the project builds again and anyone reading the code can see what each view does. Everything the user sees and does on the screen must stay exactly as it is today.

Right now RouteSearchActivity drives every part of its layout through binding fields whose names say nothing. k is the start EditText and j is the end one. g is the load-more result list and f is the history list. h and o are the history block and its empty text. i is the history container and p is the search-empty text. n, m and q are the three mode labels. l is the toolbar, and a through e are the clickable mode layouts, the swap icon and the delete-all-history icon. Working out which letter means which has to be done again at every call site, and a mistake there is easy to miss.

The layout ids are getting descriptive names: startText, endText, resultList, historyList, historyLayout, emptyText, historyContainer, searchEmptyText, driverText, busSubwayText, walkText, toolbar, switchIcon, driverLayout, busSubwayLayout, walkLayout and deleteAllHistoryIcon. The generated binding follows the ids, so the old letters stop existing and this activity no longer compiles until each reference moves. Two other names are changing at the same time. The banner call on adControl becomes addBannerAd, and the keyword search on SearchApi becomes searchCity. The arguments stay the same in both: the ad container and activity for the first, and the keyword, current city, page and PoiSearchView callback for the second. The related fragments are being moved onto the same naming, so this screen should match them rather than keep its own local aliases.

I will do a strict one-to-one rename, with no changes to logic. I could wrap the binding in private getters or cache fields like startEdit and endEdit. But that would just add a second naming layer on top of ids that are now readable. The binding names are the right level of description, so I use them directly.

The risk is in getting a mapping wrong, because many of these views are switched against each other. In initSearchViewState, showSearchEmpty and the end of searchResult, historyContainer, searchEmptyText and resultList have to keep their exact pairing. The same goes for the count-based choice between historyLayout and emptyText. onBackPressed checks searchEmptyText and resultList before it falls back to history. updateView's mode branches must toggle the same three labels as before, in the same combinations. The swap logic must still handle the "我的位置" and "你要去哪" hints, the hint colours and the focus order on the right fields: if both ends are missing, end is focused last. The load-more rule in searchResult stays the same. A page with fewer than 20 results calls setCanLoad(false), any other page calls setCanLoad(true), and page 1 replaces the list and scrolls to the top.

Beyond this file, the layout XML has to carry the new ids. It is probably also worth checking that the list id still points to the load-more list widget, since setCanLoad and setOnLoadMoreListener depend on it. AdControl and SearchApi need to actually expose addBannerAd and searchCity with the signatures used here. Any other screen that still calls the old names needs a look.

A test should pin down behaviour, not names. Typing in the start or end box switches from history to results, or to the empty view. Picking a result fills the right box and moves focus to whichever end is missing. A 20-item page keeps load-more enabled and a shorter page turns it off. Back first closes the results and only then leaves the screen. Each navigation type shows exactly one label.